From the login screen, "register" and "forgot password" open two separate screens, and we want one register flow to cover both. That flow checks a picture captcha and an SMS code, then returns the user to login with their phone number filled in. The forgot-password link should open the same flow in its reset mode. The login screen also depends on helper calls with unclear names (such as the state-saving pair on Bundles) and on config and data-callback methods that are being renamed across the app. It should keep building and behave the same after those renames.

Today the login activity sends "register" to RegisterActivity and "forgot password" to ForgotActivity, each with the same slide-left transition. Its other work is unchanged by this task. It reads re_pass, user_name and auto_login from AppConfig and decrypts the stored pass_word using the saved user name. It saves and restores `from` and `fromHome` through Bundles.a and Bundles.b. It treats any delivered payload in onDataLoaded as a successful login. On success it stores the user name through a dedicated saveUserName helper.

The screen flow is what needs fixing. Registration and password reset follow the same steps: captcha, SMS code, then the new password entered twice. I want both links to open one register activity. Registration uses a plain start. Forgot-password uses an explicit Intent whose action is "forget_pswd", so the activity can tell it is in reset mode without a second class. The ActivityUtils helper apparently takes only a class, which is why the forgot link builds the Intent itself and calls startActivity directly. I keep the same overridePendingTransition call so both links still animate the same way. Whether the old register and forgot activities can be deleted, and whether anything else still starts them, needs a separate check.

The remaining edits follow renames that land across the project at the same time. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState, which BillDetailActivity and the report list fragments also adopt. AppConfig.read becomes get. The loaded-data callback onDataLoaded becomes onData. I also update the two comments that mention Bundles.b so they name the new restore method, because they explain the recreation path. For saveUserName, I could keep a one-off helper, but I switch to a plain put("user_name", ...). That matches how re_pass is already written in the same method. It also makes the key visibly the same as the get("user_name") read in onCreate.

Keys are the edge case I care most about. The stored password is decrypted with the saved user name, so the name written on success must land under the same key that onCreate reads. Otherwise remembered and auto-login would silently decrypt with the wrong name. I assume saveUserName wrote user_name, but that still needs a look before relying on it. The savedInstanceState branch must still skip the intent extras and restore from the bundle, so recreation keeps `from` and `fromHome` and the header icon. The onData override stays final and keeps ignoring the payload.

No other code in this file needs touching. The auto-login validation branch, the early returns that skip attaching the checkbox colour listeners, and the checkbox colours all stay as they are. I still need to confirm that the renamed base-class method really is onData with an Object parameter. Otherwise the override annotation will fail to compile, which is a useful check in itself.

For tests I want Robolectric coverage against a fake hospital server. The register flow should wait for a captcha row, enter that code, and request an SMS code. It should then submit matching passwords and assert that the activity finishes and that the next started activity is the login activity with the phone in the "phone" extra. The forgot link from login should start the register activity with the "forget_pswd" action. Login itself should be pinned down too: that a successful login stores user_name, and, when remember is ticked, a password that decrypts back with that name.